The search test stops once a tapped result launches SinglePostActivity. Nothing checks that the opened result actually shows its related posts, or that tapping one of those keeps the search type. I want that flow covered so regressions in result pages get caught.

The current test builds SearchActivity, searches "news" and checks paging. It then taps a result and asserts that the intent targets SinglePostActivity with type 2 and cat_id "news". That is the whole check. The test never launches the result screen, so a broken related list on a search result, or a related tap that drops the type, would pass. I'm extending this test rather than adding a new one because the intent it already captures is exactly what I need to launch SinglePostActivity with.

I'll build SinglePostActivity from that intent and read the R.id.related_rec RecyclerView. I'll assert its adapter count, which I expect to be 21, probably the fixture's related items plus any header. The count needs checking against the fixture. Then I'll wait for the first view holder with await, since binding may be asynchronous, and click it. The next started activity should still carry type 2. I'll rename the test to describe this wider behaviour.